The document factories for connection, script and dialog elements no longer resolve their schema types. The handle names they pass to the shared TypeSystemHolder type system do not match the names it now defines, so loading these interfaces or parsing these documents fails. All of them should resolve again.

ConnectionDocument builds its DocumentFactory with the handle "connection82cbdoctype", and its nested Connection builds an ElementFactory with "connection3865elemtype". Both then call Factory.getType() while the interface initialises. That call looks up the handle in TypeSystemHolder.typeSystem. The type system now registers these types under different handles, so the lookup probably returns nothing and the static type field breaks. The cause is the stale string literals, not the logic. The fix is to switch to "connection4df7doctype" and "connection0e9delemtype". I can't tell from the code what the hex part of each handle means, so I copy each value exactly as the type system defines it.

The same mismatch hits every sibling interface on this type system: Script, Scripts and the Dialog(s), DialogTab(s), DialogOption(s) and DialogProfile(s) documents. I update both their doc and elem handles together, since one stale handle still breaks its class. Any other factory on this type system still needs a look. A test should load each Factory, assert that its type is non-null and its name is right, and parse a small sample connection document.